Across the app, every findViewById result is still wrapped in an explicit cast to TableRow, TextView, RelativeLayout, ListView, ImageButton or ImageView. Since the SDK made findViewById generic, these casts are redundant. They add noise and lint warnings in the list adapters and activities. The wanted outcome is the same view lookups without the casts, with runtime behaviour unchanged.

In AdapterS2.getView, I look up four TableRow/TextView pairs (tR2/Address, tR3/Phone, tR4/URL, tR5/Email) after super.getView has bound the row. Each lookup is wrapped as ((TableRow) v.findViewById(...)) or ((TextView) ...). Then I tag the row with a kind string and the bound text. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. If the layout had the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today. So I can drop the casts with no change in behaviour. The order of the tags, set after binding so recycled rows do not keep stale values, and the tag keys all stay as they are.

I do this project-wide instead of suppressing the lint warning, because the rewrite is mechanical and makes things more readable. The same edit goes into AdapterS1, Details, FLPLoginAuth, MyPermits, Screen and the other files. This only compiles if the project targets an SDK where findViewById is generic, probably 26 or newer, so compileSdk needs a look. There is nothing new for a test to check. Existing behaviour, such as the row tags holding the bound address, phone, URL and email text, should stay the same.